When recharge gets a payment URL back, it opens the page through an unclear helper from a face-verification SDK package. Opening a web page should not depend on that SDK's internals. The payment page should open through the system's normal handling of a URL. If it cannot open, the existing "支付页面打开失败" toast should still appear.

Right now `showPayUrl` in RechargeActivity passes the top activity and the URL to `com.aliyun.aliyunface.camera.h.b_2.a`, wrapped in a try/catch that logs the exception and toasts "支付页面打开失败". I can't tell what that helper does from its name. Tying payment to an SDK class with a meaningless name is fragile. Other places use the same class too: order face auth, SandPayObserver, the time formatting in the adapters, and the Base64 decode in AppUtils. So I'm moving all of those to project utilities together, not just this one call site.

For this file, I'll add a small `SystemUtils.openUrl` that fires an ACTION_VIEW intent with `Uri.parse(url)`. That hands the page to whatever the system resolves, usually the browser. It throws ActivityNotFoundException when nothing can handle the intent, and the existing catch already turns that into the toast, so the caller stays as it is apart from the import and the call itself. A test should check that a valid URL starts a VIEW intent with that URI, and that an unresolvable one ends in the failure toast rather than a crash.